In the success branch of the points response handler in MyPointsActivity, the local JSON variable is called `obj`, which reads too much like the outer `object` it comes from. Rename it to match the "data" payload it holds, with no change in behaviour.

Right now, when `object.getString("code")` equals "0", the handler pulls `object.getJSONObject("data")` into a local called `obj`. It then reads fields from it to fill `active_rank`, `points_txt`, `points_toast` and `sign_in_content`. Having `object` and `obj` side by side invites mix-ups when someone edits this block. Naming the local `data`, after the key it comes from, makes clear which level of the response each lookup reads. The variable is only used inside this branch, so a local rename is the whole job. No other code needs to change, and the fixed `sign_in_desc` text and the surrounding control flow stay as they are.

I'm keeping this a pure rename. The `getString("")` keys these lookups pass stay exactly as they are; whether they are right still needs a separate look. Mixing a key fix into a rename would make both harder to review. Since behaviour doesn't change, no new test is needed. A check that the page fills in as before when the response is successful is enough, plus a compile to confirm no `obj` reference remains.